The SDK's dependency wiring is unreadable. The component builder is reached through single-letter classes and methods such as j.a(), the modules are named a, io.gallero.sdk.a.a and k, and the component exposes a misspelled blobManger(). Nobody can tell from the setup code which module supplies what. The storage provider also isn't part of the graph. The goal is descriptive, correctly spelled names throughout the SDK's object graph, with page, draft-page and barcode storage supplied through it, so the code can be maintained and extended.

Today GalleroSDK builds its component with j.a() and then calls an overloaded a(...) three times, once each for net.syvodor.snap.injection.a(application), io.gallero.sdk.a.a(application) and k(), followed by a() to build. SdkComponent's @Component annotation lists the same three classes, and its Builder declares four methods all named a. Because the overloads differ only by parameter type, a reader can't tell which module is which without opening each class. The accessor blobManger() is a typo that leaks into callers.

I'm renaming the modules after what they do. The one holding the Application, licence manager and data files becomes ApplicationModule. The one choosing engine-backed recognizers becomes RecognizerModule. Storage moves to io.gallero.sdk.storage.StorageModule. The Builder gets named setters (applicationModule, storageModule, recognizerModule) plus build(), and GalleroSDK calls DaggerSdkComponent.builder() with them. StorageModule already exists as a plain class with page-storage factory methods, so I'm annotating it with @Module and @Provides rather than keeping a separate storage module. I'm also moving the DraftPagesRepository and BarcodeFileStorage providers into it, so the component still resolves them. That part is worth a check: both bindings must appear only once in the graph.

The blobManger() rename has to reach every caller, not just GalleroSDK, so I'll search the project for remaining uses. The old io.gallero.sdk.a.a class probably goes away and needs a look too. A test should build the component through GalleroSDK and assert that blobManager(), the page storage, the draft repository and the barcode storage all resolve. It should also confirm the CUSTOM_SDK_FILES_PATH branch still picks the expected PageStorage.